After the schema type system under "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" is regenerated, the type handles that the hand-maintained XMLBeans interfaces look up no longer match. Loading TrainingSessionSummaryInstanceType and its sibling types fails until each interface points at the handle the current type system actually contains.

TrainingSessionSummaryInstanceType builds its static SchemaType by asking the type system for the class loader to resolve the handle "trainingsessionsummaryinstancetype226btype". The regenerated type system names this type "trainingsessionsummaryinstancetypeb635type", so the old lookup probably yields nothing. Every accessor that depends on `type` then breaks. The same drift hits the other interfaces in the set: LabInfoType, HandsOnLabType, TrainingSessionType, OrderType, the registration form types and more. They all need their handle string updated to the new suffix in the same change, or the set stays only partly loadable.

I am replacing the literal only. I am leaving alone the lazy helper around `interfaceClass` and `classForName`, and the type system name. Resolving by a stable name would be neater, but I would rather not restructure hand-edited generated interfaces. A test should load each interface's `type` and check that it is non-null. It should also check that parsing a TrainingSessionSummaryInstanceType document works.